The Robolectric tests are order-dependent. The tab shell's static state (last tab, refresh flags, target tab) carries over from one test to the next. Each test class patches part of it by hand, in a different way. Each test should start as a fresh process would, on home with no pending refresh, whatever ran before it.

Right now openMyPage sets MainBottomNavFragment.lastSelectedTabRoute to "home" before calling StandIn.signIn(), and signIn sets it again. MessagesTest does the same thing by hand. WaybillTabTest has an AfterClass hook that resets lastSelectedTabRoute and needsRefresh, and CargoReportTest and ScanWaybillTest borrow that hook. None of these touch forceRefreshHome or targetTabIndex, so a test that leaves those set can still steer the next one. The real cause is that these statics outlive the simulated process, and only StandIn.reset() speaks for "a new process".

So I'll reset all four statics in reset(), to "home", false, false and -1, next to the other per-process clears, and drop every scattered copy. That includes the two lines here, the redundant one in signIn, and the AfterClass hooks. An AfterClass-only approach would miss state left within a class. A test should still land on home and reach the my page even after another test leaves a different tab selected.